LocationSearchAdapter still refers to PageInfoAdapter through its lowercase instance field, while other adapters in the codebase already use PageInfoAdapter.INSTANCE. It needs to use the same singleton reference as the rest of the adapters, so that it keeps compiling alongside the ongoing migration of adapters to Apollo's Adapter, JsonReader and JsonWriter types.

LocationSearchAdapter fetches the shared PageInfoAdapter singleton in two places. One is the fromJson branch that reads pageInfo. The other is toJson, right after it writes the "pageInfo" name. Both use PageInfoAdapter.instance, but EdgesPageAdapter already reaches the same class through PageInfoAdapter.INSTANCE. The singleton probably now goes only by that name, so the lowercase reference has to move to INSTANCE in both spots or the file stops compiling. Elsewhere, EdgesPageJsonAdapter still uses PageInfoAdapter14.instance. That is a different class, so I leave it alone.

The rest of the file's behaviour stays as it is. The adapter is still wrapped in a non-nullable ObjectAdapter, and it is called with the same reader, writer and customScalarAdapters. The sibling edits swap NullableAdapter and StringTypeAdapter declarations for Adapter. They make no difference to LocationSearchAdapter, which already declares Adapter. A round-trip test of a location search payload with pageInfo should confirm that reading and writing give the same result as before.